The details screen no longer builds against the rest of the app. The image loader and complaint validation helpers now live in the `sd.nctr.niletakaful.j` package, not `util`. The local data source and preferences store are reached through their `INSTANCE`. The response-code constants and REST codes are read in a different form. The screen still uses the old references, so it fails to compile. It should compile against the current shapes of these classes and keep working as before: entity lookup, sections, the favorite toggle and its feedback, and the complaint confirmation.

Right now DetailsActivity imports ComplaintValidation and GlideImageLoader from the util package. It calls LocalDataSource.groupSections and LocalDataSource.getEntity, and TakafulPref.isFavorite, as if they were plain objects. It compares opResult.code against ResponseCode.THIS_ENTITY_ALREADY_FAVIROTE and ResponseCode.YOU_CAN_NOT_UNFAVIROTE_THIS. It reads Rest.ok, Rest.thisEntityAlreadyFavirote and Rest.youCanNotUnfaviroteThis as properties. None of these forms match how those classes are exposed now, so every one of these call sites breaks.

The cause is one change applied across the project. The helpers sit under sd.nctr.niletakaful.j. LocalDataSource and TakafulPref are reached through INSTANCE, which BaseActivity, RemoteDataSource and SyncAdapter already do or are being moved to. The Rest values come through getter calls such as Rest.getOk(), which BaseActivity now uses for its own success check. So the fix here is to bring this file in line with the rest, not to change any behaviour. I'll update the two imports, route the LocalDataSource and TakafulPref calls through INSTANCE, and switch the Rest comparisons in onEvent to getOk(), getThisEntityAlreadyFavirote() and getYouCanNotUnfaviroteThis().

I could add thin wrappers or typealiases under the old util names so this file and others compile untouched. I'd rather not. The other files are already being moved to the j package and INSTANCE access, and a second set of names would leave two ways to reach the same thing. Editing the call sites directly keeps the project consistent.

The ResponseCode comparisons are the part I trust least. The other call sites translate mechanically, but here I'm comparing opResult.code to ResponseCode.THIS_ENTITY_ALREADY_FAVIROTE.INSTANCE and YOU_CAN_NOT_UNFAVIROTE_THIS.INSTANCE. I still need to check what type opResult.code is and what those members are, to be sure the comparison is like against like. If it isn't, the "already favorite" and "cannot unfavorite" branches would never match. Those replies would then go to handleOpResult instead of being treated as success, and the icon would not update. The comments require these branches to stay in step with the 108 and 109 event branches, so I'll read ResponseCode before settling this.

The rest of the logic must stay exactly as it is. The entity lookup still tries id, then lastEntityId, then gives up and closes the activity. The favorite tap still lets TakafulPref decide between add and remove, and still leaves the preference unwritten on success. Events 108 and 109 still set the filled or outlined icon and show a snackbar, and 116 still dismisses the progress dialog and confirms only on the ok code. I also need to search the project for any remaining util or utils imports of these helpers. RemoteDataSource, for example, imported GlideImageLoader from a utils package, and I need to find other bare LocalDataSource, TakafulPref or Rest property accesses.

Compiling is the first check. Beyond that, a test should cover several behaviours. Opening the screen with a valid id, and with only a saved lastEntityId, should load the entity and its sections. With neither, the activity should finish. A favorite add that the server answers with the already-favorite code should end with the filled icon, and an unfavorite rejection should end with the outlined icon. Events 108, 109 and 116 carrying the ok code should produce their snackbars, and codes other than those each branch accepts should not.